The per-camera target resolution in the face processor settings never works. It is stored as an integer, so it can never hold a width-and-height value like "1280x720". Parsing its digits always fails, and the lookup returns null for both the rear and the front camera. Users who set a target resolution see it silently ignored. The target resolution should take the same "WIDTHxHEIGHT" text as the preview and picture sizes, and the lookup should return that size. It should give null only when the value is unset or malformed.

Today the lookup checks that the lens facing is back or front, then reads rearCameraTargetResolution or frontCameraTargetResolution from getDefaultInstance(). Both fields are int. It turns the int into its decimal digits with String.valueOf and passes that to android.util.Size.parseSize. Any exception becomes a null return. parseSize wants two numbers split by an 'x' or '*', and a plain run of digits never has one. So every call ends in the catch and returns null, whatever was stored. The integer type is the root cause: it has no way to hold two dimensions.

I want to make both fields String and change the public getters and setters to match. The lookup then passes the stored text straight to parseSize. This matches how previewSizeRearCamera and the other size fields in the same class are already kept, so one format applies throughout. I could keep the int and pack width and height into it, or add two int fields per camera. Both add encoding rules that nothing else in the class uses, and parseSize already handles the text form. An unset field is now null rather than 0. parseSize should throw on null, and the existing catch turns that into null, as it does for malformed text. I'll update the comment to say so. The NullPointerException when setDefaultInstance was never called does not change.

Callers of setRearCameraTargetResolution and setFrontCameraTargetResolution, and anything reading the getters, probably pass or expect ints and need a look. So does any code that fills these settings from preferences. A test should check three things for each lens: a value like "1280x720" gives a 1280 by 720 size, a null value gives null, and a malformed string gives null. The front and rear fields should also read independently.